Adapter call sites across the app still cast the result of getItem back to the element type, even though adapters such as the order list are declared with that element type, for example BaseArrayAdapter<Order>. In the order list's view binding almost every line repeats ((Order) getItem(position)), which buries the actual display rules. The same noise, and imports kept only for these casts, appears in click listeners and callbacks elsewhere. The goal is for these callers to use getItem's result directly as the element type, with no change to what any screen shows or does.

The order adapter extends BaseArrayAdapter<Order>, but its view binding treats getItem(position) as an untyped value and casts it to Order on every access. It does this for the title amount, the shop name, the total, the goods title, the SKU name and price, the count and the thumbnail URL. The rules themselves are simple. The container is cleared first. The shop name falls back to "" when shopInfo is null. The total gets a "¥" prefix. A missing SKU price shows "¥0.0". A non-positive orderAmount shows "1". A missing goodsImage or an empty thumbUrl shows the image_placeholder_1x1 drawable. All of this is hard to read under the casts.

The casts exist because, for these callers, getItem has probably been typed as returning Object rather than the adapter's type parameter. Once getItem yields T, every cast in a BaseArrayAdapter<Order> subclass is redundant. The same applies to the chat message, preview image, group, user and launcher adapters used by the scroll listener, the photo click listener, the group click listener and the send callback. I still need to check the base adapter and any adapter these callers use that is not a BaseArrayAdapter subclass. CommentImageClickListener, for example, casts a list element rather than an adapter item. Each of them has to return the element type, or dropping the cast stops compiling.

I am deliberately keeping this to a mechanical removal of casts. The code does suggest hoisting getItem(position) into a local Order variable, since it is called more than a dozen times per bind. That would be cleaner. But it changes the structure of every branch, and a straight cast removal is easier to review across this many files. Dropping the casts changes no evaluation order and no null checks. I leave the hoist for later.

There are a few edge cases to keep intact. The orderGoods null check still guards the goodsTitle and goodsImage accesses. The orderSku null checks stay in front of skuName and skuPrice. The shopInfo ternary is untouched. In the other files, the null checks and the instanceof checks on the fetched item become partly redundant now that the type is known, but the null checks still matter. I leave those checks as they are. Imports that only served the casts, such as ChatMessage, PreviewAdapter, GroupInfo and UserInfo in the listener files, become unused and should go, or lint will complain.

There is no new behavior to test, so a test should pin down that binding is unchanged. An order with amount 2 should show the formatted title and count. An order with a null shopInfo should show an empty name. An order with a SKU but an empty skuPrice should show "¥0.0". An order with amount 0 should show "1". An order whose goodsImage is null or whose thumbUrl is empty should show the placeholder. An order without orderGoods should leave the detail container empty. A compile of the whole project is the main check that every adapter now returns its element type from getItem.